The player classes log through an unclear logger type whose methods are single letters (w, h, k, H). You cannot tell a call's severity from its name, and the logger does not plug into a standard logging setup. I want the player code to log through an ordinary named-level logger (debug, info, warn, error), with each message keeping its current severity and text. Then levels can be filtered, output can be routed to console or rolling files in the usual way, and people reading or maintaining the code can see at a glance how serious each message is.

VestelPlayer does not own a logger. It uses the protected static `log` inherited from BasePlayer. That field is currently typed as `l1.b_2` and obtained from `m4.c_2.f("RenmetorLogging")`, and every call site picks its level through a one-letter method. Across this class the pattern is consistent. Routine progress messages use `w`: the socket listener start, the incoming socket lines, StandbyScreen and restartApp entry, the wake-lock notes, and the screenshot flow. Finer detail uses `h`: which socket command is being sent and where the screenshot is headed. Caught IOExceptions and socket failures use `k`. The one case that reports a failed brightness change uses `H`.

BasePlayer is switching the field to a logback `Logger` obtained from SLF4J's `LoggerFactory` under the same "RenmetorLogging" name. Once that happens, none of the single-letter calls in this subclass will compile, so this class has to change in the same step. The field is static and shared, so the same is true for IadeaPlayer, QbicPlayer and probably every other BasePlayer subclass. I still need to search the project for any remaining `log.w`, `log.h`, `log.k` or `log.H` so nothing is left behind.

I am mapping `w` to `info`, `h` to `debug`, `k` to `warn` and `H` to `error`. That matches how each letter is used here: `k` always sits in catch blocks or the timeout path, `H` marks an outright failure, and `h` marks chatty command traces. It is also the mapping being applied in the other player classes. Keeping it identical everywhere matters more than second-guessing individual messages. Re-grading severities would be a separate decision and would make this change hard to review. The message strings, including the "Renmetor" spelling in the screenshot line, stay exactly as they are.

I considered a small adapter in BasePlayer that keeps the one-letter methods and forwards them to SLF4J. That would avoid touching the subclasses. However, it would preserve the unreadable names, which are exactly what I want gone, so I would rather make the call sites say their level directly.

A few points need care. The catch blocks pass `e.getMessage()` or the exception concatenated into the string, not the throwable as a separate argument. I am keeping that, so stack traces still go only through `printStackTrace()` as before. Several calls sit inside background threads and the `synchronized (this)` block in `takeScreenshot`. Logback loggers are safe to call from any thread, so moving the calls changes nothing about the locking or the `notifyAll` handoff between `takeScreenshot` and the listener. The `onFinish` timeout path, the `displayMode` checks and the port-1986 socket commands are untouched apart from their log calls.

For verification, the build compiling across all player subclasses is the first check. Beyond that, a test could attach a list appender to the "RenmetorLogging" logger and drive paths that are easy to trigger, then assert both level and text. For example, StandbyScreen with nothing listening on the local port should produce one INFO line with the state, followed by a WARN line starting with "[VestelPlayer] Standby exception". A similar check on `takeScreenshot` while a capture is already pending should show the INFO rejection message. I also need to confirm that the logback configuration set up in BasePlayer lets DEBUG through where the old `h` output used to appear. Otherwise the command traces would silently disappear.